When a shortcut is created and rounding the poster icon fails, the shortcut can end up with a recycled bitmap. It then shows a broken icon or crashes. When the rounding step falls back to the unrounded poster, the shortcut should still get a valid icon.

The shortcut builder gets the poster bitmap from getShortCutIcon and passes it to drawToRoundCornerBitmap. It then recycles the original whenever it is non-null. The trouble is in the catch branch of drawToRoundCornerBitmap: on any exception it sets output = input and returns the caller's own bitmap. In that case bm and original are the same object, so recycling original also recycles the icon handed to the shortcut. The comment in the catch block already names this hazard.

I'll guard the recycle in the caller so it only runs when original is non-null and is not the same reference as bm. I'll rewrite the catch comment to state that contract. I could instead copy the input inside the catch block, but copying can itself fail under the same conditions that caused the exception. The identity check costs nothing. The null-poster path still gives null and the default icon. A test should force the rounding step to throw and check that the returned icon is not recycled.